The helper classes carry verbose code. A flag variable is set through an if-block just to return a comparison, and a reflection type is spelled with its fully qualified name inline. This makes small methods harder to read. The code should be tidied with no change in behaviour.

In isMyRequestCode, a local bIsMine starts false and is set true only when KAKAO_REQUEST_CODE equals requestCode, then returned. That is just the comparison itself, so I return the equality directly. The result is identical for every input, because the comparison has no side effects. In the payment call, the reflective lookup of startPaymentActivity writes java.lang.reflect.Method in full. I shorten it to Method. That needs an import for java.lang.reflect.Method at the top of the file, and I still need to check that no other Method type is already imported there.

The getMethod arguments, the null check, the argument order and the catch-and-print handling stay exactly as they are. This is the same kind of tidying done in the notification and video helpers. No new test is strictly required. A check that isMyRequestCode returns true only for the Kakao request code would pin the behaviour down.